The layout params for each dynamically created radio button in the quiz/poll adapter are stored in a variable called `rprms`, a cryptic abbreviation that makes the option-building code harder to read. Give it a clear, descriptive name without changing any behaviour.

Inside the loop that builds each answer option, the code creates a `RadioGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of 8 through `setMargins(0, 0, 0, 8)` and later passes the params to `radioGroup.addView(radioButton, ...)`. The variable holding these params is named `rprms`, which tells a reader almost nothing. Meanwhile the surrounding names, `radioButton`, `radioGroup` and `stateListDrawable`, are spelled out in full. I want to rename it to `radioParams` so it matches that style and says what it is.

This is a purely local rename. The variable is declared and used inside the same loop body, at its creation, its `setMargins` call and the `addView` call, so those are the only places that need updating. I will check that no other `rprms` reference exists in that scope before finishing. No behaviour changes, and the margins and sizing stay exactly as they are. A new test isn't needed. Building the project and running any existing adapter tests is enough to confirm nothing broke.